The GIF grid adapter loads its images through unclear short-named classes (e_2, com.a.a.h.b.b) with one-letter methods. Nobody can read or maintain that call. The adapter should load each GIF through Glide's normal public API. Its behaviour should not change.

Right now GifAdapter's getView builds a com.a.a.h.b.b target around holder.imageView. It then chains e_2.b(context).a(gif).a(target). From the shape it is probably a Glide request: a context scope, a load of the resource id, and a drawable image-view target. The names don't say so, though, and the one-letter methods can't be checked against any documentation. FaceAdapter has the same pattern and is being moved over too, so both adapters should end up on one API.

I'll swap the imports for com.bumptech.glide.Glide and GlideDrawableImageViewTarget, and write the call as Glide.with(context).load(gif).into(target). I'm keeping the explicit drawable target rather than passing the ImageView straight to into(). GlideDrawableImageViewTarget is what plays animated GIFs, and it is probably what the old target was, so keeping it holds behaviour steady. The project still needs a look to make sure Glide is declared as a dependency and that nothing else still imports e_2. A manual check should confirm that GIFs animate in recycled cells, that the right GIF shows at each position, and that each cell still reports its current position.